The screen class has accumulated clutter that makes it harder to read and maintain. The render loop has redundant casts and a throwaway variable for the fixed physics step. The map loader declares unused locals and a temporary for the time line, and it ends with an empty nested loop over the map that does nothing. I want this tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup.

In render, Epic.KW and Epic.KH are computed by casting Gdx.graphics.getWidth() and getHeight() to float before dividing by 1280f and 736f. The divisor is already a float literal, so the int is promoted anyway and the casts add nothing. The physics step stores 1f / 60f in a local frameTime that is used exactly once, inside the !bEnd guard. I can inline the value there, keeping the same 8 velocity and 3 position iterations, and the existing comment still documents the step. I choose inlining over a named constant because that would add a new identifier for a value that appears only here.

ReadMap declares row and j only for a trailing loop over lineCount by lineLength whose inner body is empty. That loop has no side effects, so deleting it along with the two locals changes nothing. The first readLine is assigned to a local time that is used only to feed Integer.parseInt, so I parse the line directly into map_time. Everything else stays as it is: lineCount, the fill loop into map, the swallowed IOException, and the overflow behaviour the doc comment describes. A check should confirm that a level file loads with the same map_time, lineCount and map contents as before, and that scale factors and stepping behave as before, including that stepping still stops once bEnd is set.